Switching to a business mandate does not work as it should. The accounts list refreshes to the mandate's accounts, but the screen also shows "Something went wrong. Please try again.", and the mandate card keeps the user's own name instead of the selected mandate's title. Selecting a mandate should refresh accounts cleanly, with no error, and the card should show the chosen mandate's name.

In selectMandateAndRefreshAccounts I refresh mandates, then clear the local account and card tables through c_2.d with a DeleteCallable before calling updateAccounts. For accounts, I pass the account DAO itself to DeleteCallable with case 0. Case 0 probably expects a holder carrying the database and its "DELETE FROM AccountEntity" statement, not the DAO object. If so, the delete throws, and the error message appears. The fix I have in mind is to build that shape myself: a TypedHolder around accountDao.database with a DeleteStatements(database as o_2, 0), passed to DeleteCallable. I am not adding a DAO method or catching the failure, because hiding the error would leave stale accounts in place. The card delete uses case 2 with the DAO, which seems fine, but I still need to check it.

Separately, MandatesViewData.selectedName returns only name. It should take the title of the first Mandate in mandates whose isSelected is true, and fall back to name when none is selected. The existing AccountsJobsTest scenario waits for the business accounts to appear. It should also assert that the error text is absent once those accounts show.